The home screen does not build or behave as intended. Its navigation drawer code calls unclear single-letter methods on DrawerLayout and ActionBarDrawerToggle, such as a, e, f, g and h, instead of the real support-library API. As a result the drawer icon, back handling and closing after a menu selection cannot be relied on. The database copy also writes to a hard-coded absolute path under /data/data for the package, which breaks under another data location or user. The home screen should open and close its drawer correctly and copy the bundled database to wherever the system keeps app databases.

On the home activity, the drawer wiring calls DrawerLayout and ActionBarDrawerToggle through names like drawer.f, drawer.g, drawer.h, drawer.e, drawer.a and toggle.a. Their meaning is unclear, and they are not the public API. From how they are used, f closes the drawer, g tests whether it is open, h tests whether it is visible, and e opens it. On the drawer, a registers the toggle. On the toggle, a(false) turns off the drawer indicator and a() syncs state. I'll replace each with the real call: closeDrawer, isDrawerOpen, isDrawerVisible, openDrawer, addDrawerListener, setDrawerIndicatorEnabled(false) and syncState. The behaviour is otherwise unchanged. The custom navigation click listener still toggles on visibility, not open state, so a tap during a slide closes the drawer. onBackPressed still checks isDrawerOpen before falling back to super.

The database copy builds its output as a literal /data/data/com.norneto.javaprogramming/databases path. I'll ask context.getDatabasePath("java_copy.sqlite") instead. That path is where SQLiteOpenHelper opens the file, so the copy and the reader agree. The DatabaseHelper uses the same name. One thing still needs a look: whether the databases directory exists before FileOutputStream opens the file. getDatabasePath does not create it, and the copy may need the parent directory made first.

The interview activity has the same hard-coded path and the same style of unclear calls, so it changes in step. Other screens probably do too. A test should start the home activity and assert that getDatabasePath("java_copy.sqlite") exists after launch. It should also find the toolbar's navigation icon, tap it, step the drawer's slide, and check that the drawer opens. Finally, back should close the drawer rather than finish the activity, and choosing a menu item should leave the drawer closed.